The in-app web pages hand the user's token to whatever page is showing. If a page the app opens links to a page on another host and the WebView follows it in place, that page can still call getToken and receive the token. Only pages on the host of the URL the app opened should get it; any other page should get an empty answer.

Right now the bridge's getToken simply returns mTokenId, whatever page is calling. Nothing records which page is loaded after a link is followed, so the bridge has no basis for refusing. I'll track the current page in a field, mPageUrl. I set it from getUrl() just before the first loadUrl, then update it in onPageStarted. Asking webView.getUrl() inside getToken is tempting, but JavascriptInterface methods run off the UI thread, where WebView calls aren't allowed. So I keep the field and mark it volatile. getToken then compares the host of getUrl() with the host of mPageUrl, ignoring case. A matching host, even with a different path or query, gets the token. If getUrl() is null or has no host, the page gets nothing. The null check short-circuits first, so Uri.parse never sees a null mPageUrl in that case.

For a mismatch, this DWebViewActivity returns an empty string, so the bridge's response keeps its usual shape with empty data. The plain WebViewActivity returns null, as its interface returned before. The same change goes into the other DWebViewActivity and into WebViewActivity. A test should follow a same-host link and still get the token, then follow a link to another host and get an empty or null token from each of the three activities.